Two bugs in the checklist dialog. When a reminder time is set in the past with "Every day" or "Every year" repeat, the user is told they will be reminded from the next time, but no alarm is actually scheduled, so the reminder never fires. Separately, the category/label list in its dialog gains duplicate entries whenever the observed items emit again. Repeating past reminders should be scheduled for their next occurrence, and the label list should always show exactly the current items.

In the reminder branch of `CheckListDialogClickListener`, when `activity.reminderCalendar` is before now, the code checks whether `activity.repeatType` is exactly "Every day" or "Every year". If it is, the code shows the "selected time is passed but will remind you from the next time" toast and then does nothing else. The comment above even says that a past time schedules nothing whatever the repeat type. So the toast promises something the code never does. The fix is to move the calendar forward to the next occurrence in the future: one day at a time for "Every day", one year at a time for "Every year", looping until it is no longer before `now`. Then I call `activity.scheduleAlarm(calendar, activity.repeatType)`. A loop rather than a single increment handles times that are several days or years stale. The string comparison stays exact, and I update the comment to describe the new behaviour. A test should pin down that a past daily time ends up scheduled at the next same time-of-day after now, and that a past yearly time ends up scheduled on the next anniversary. It should also check that non-repeating past times still schedule nothing.

For the label dialog, `activity.itemList` is recreated each time the dialog opens. The observer on `activity.viewModel.items` appends every emission with `addAll`, so each later emission piles duplicates onto the earlier contents. Clearing the list before adding makes each emission replace the contents. The observer is still tied to the activity lifecycle, not the dialog, so older observers probably remain registered when the dialog is reopened. That still needs a look. I also update the comment here.